When the dialog that lists launchable apps, or apps sharing a name, is opened, its loading indicator never shows or hides as it should, and using it can crash the dialog. The progress indicator needs to work reliably in both modes so users see feedback while apps load.

In onCreate, progressBar is looked up with findViewById(R.id.progressBarLay) before any setContentView call. At that point the activity has no content view, so the lookup returns null, and any later call on progressBar, such as toggling its visibility while the list loads, probably throws a NullPointerException or does nothing. The view only exists once R.layout.moreappsfounddialog is inflated, and that happens separately inside the callFrom == 2 branch and the callFrom == 1 branch.

I move the lookup into each of those branches, right after setContentView. I don't hoist setContentView above the branching, because the third mode (callFrom 3, the tile customization menu) probably uses a different layout and should not inflate this one. In that mode progressBar stays null, so I still need to check that nothing on that path touches it. A test should open the dialog with callFrom 2 and with callFrom 1 and confirm that progressBar is non-null and its visibility changes while the list populates.